The example container's tests build their fixtures through shortcuts. InstallerImplTest unmarshals jbi.xml by hand, creates and initialises the installer itself, and calls initBootstrap. AdminServiceImplTest registers components by name only, with no JBI component behind them. Because of this, the tests never go through the real installation path. I want the tests to install and load components through the container's installation services, so they exercise what users actually run.

Today the installer helper in InstallerImplTest does all of this itself: it unzips the component archive, reads META-INF/jbi.xml with JAXB, calls createInstaller on the container, builds a Context from the descriptor and the root and workspace paths, and then calls initBootstrap(true). None of this touches the Installation service in ExampleContainer, so if loadNewInstaller drifted from this hand-built sequence the test would not notice. There is also Container.addComponent, which puts an InstalledComponent with a null component into the map. Because of it, InstalledComponent needs null checks everywhere, and Installation's shutdown has to clear components.

I plan to expose the Installation as a public field on ExampleContainer. The helper will then call loadNewInstaller with the archive path, assert that the returned ObjectName's "name" key matches the component name, and fetch the installer with getInstallerByName. I expect the loaded installer to be initialised with its bootstrap, as the helper's contract says, but I still need to confirm that loadNewInstaller actually does this. AdminServiceImplTest will install bc-http and se-rules through componentInstallation with real archives and assert that each install succeeds. After that, addComponent, the null guards and the components.clear() can all go, because every InstalledComponent will have a real component behind it.